The `AppPhotoUploadConfig` message in `gjj.config.config_api` does not compile. It imports `Message$Datatype` and `Message$Label`, and its package-private constructor takes an `AppPhotoUploadConfig$Builder`. None of these can be named that way in Java source. There is also no usable builder, so callers have no way to assemble a config field by field or copy an existing one. I want the class to compile against the Wire runtime and to offer a normal `AppPhotoUploadConfig.Builder`, like the sibling message classes. That builder should start from the declared defaults, copy from an existing config, and build the message.

Right now the class reaches nested Wire types through dollar-sign names. Its annotations read `Message$Datatype.BOOL`, `Message$Datatype.UINT32`, `Message$Datatype.STRING` and `Message$Label.REPEATED`, and the two matching imports sit at the top of the file. The builder-taking constructor is typed against `AppPhotoUploadConfig$Builder`, and the class body never defines that type. `Datatype` and `Label` are nested in `com.squareup.wire.Message`, so those imports don't resolve and every `@ProtoField` on the eight fields fails with them. The constructor that calls `setBuilder(builder)` has no real parameter type, so the whole class falls over.

For the annotations, I drop the two imports and write `Message.Datatype.X` and `Message.Label.REPEATED`. `Message` is already imported, so nothing else is needed. The tags and types stay as they are: BOOL on tag 1, repeated `AppStandardTable` on 2, repeated STRING on 3 and 7, and UINT32 on 4, 5, 6 and 8.

For the builder, I could write a separate top-level class to match the dollar name. Instead I'm making it a `public static final class Builder extends Message.Builder<AppPhotoUploadConfig>` nested in the message. That is the shape the sibling classes are getting too: `AppAccessConfig`, `PatrolItemReport` and `IpInfo` all move to a nested `Builder` with the same import cleanup. It keeps callers writing `new AppPhotoUploadConfig.Builder()`, and the constructor can then simply take `Builder`.

The builder's fields mirror the message's. The four UINT32 scalars and `b_auto_wifi` start from the class's `DEFAULT_` constants, which the comment describes as false or 0; I still want to confirm each constant is declared under exactly the name I reference. The three lists start null. The copying constructor must call `super(config)` first, because the base builder picks up unknown fields from there and Java requires it anyway. Only after that does it check for null. With a null config, every default stays in place. With a real config, the lists go through `copyOf`, so editing the builder's lists can't reach back into the message. The Boolean and Integer values can be shared because they are immutable. I'm relying on `copyOf` and `checkForNulls` being the protected helpers on the Wire base classes; that is probably right, but it needs a look.

The setters return `this` for chaining. Scalar setters store whatever they're given, null included, so an explicit null overrides the false or 0 default. That is deliberate: it lets a caller build a message with the field unset. List setters pass through `checkForNulls` and replace the stored list outright instead of merging with it. `build()` just returns `new AppPhotoUploadConfig(this)`, which sends each field through the public constructor and then attaches the builder. The uint32-in-Integer caveat stays as it is; values above `Integer.MAX_VALUE` still come back negative, and the builder does nothing to change that.

Tests should pin down several things. A fresh builder should build a message with `b_auto_wifi` false, the four integers 0, and the lists as the main constructor leaves them for null. A copy built from an existing config should come back equal to it, with the same hashCode, including the three-state Boolean (null, false, true). Changing a list after copying must not affect the source message. A null config should behave like the no-arg builder. A list containing a null element should be rejected by the setter. Setting a scalar to null should survive `build()` as null rather than the default.